The dispatcher class that runs queued actions calls several helpers that do not fit the project's current API, so it probably fails to compile. These are a singleton-list builder and an uninitialized-property thrower on an `InternalUtils` class, an exception logger on `LoaderCallback`, and `updateWifiState` on the current connection task. The Wi-Fi connect path (kind 21 also touches the layout list) must build again with its behaviour unchanged. Each failure still has to report Disconnected with the right error, a successful match still reports Connected, and a missing manager or connection still ends in an uninitialized-property exception naming the field.

In the Wi-Fi branch, `run()` checks in order that Wi-Fi is enabled, that the SSID is not empty, that the config is not already the one in `currentTask.root`, and that the password is not blank. It reports each outcome except a repeated config through `currentTask.updateWifiState(...)`. Before the password check it marks the task Connecting and stores the config in `root`. Later it marks Connected only when `ClampUtil.containsAddress(ssid)` matches. Kind 21 hands `applyLayoutList` a one-element list built by `InternalUtils.singletonList`. An `IllegalArgumentException` in the request block goes to `LoaderCallback.logException`. A null manager or connection goes to `InternalUtils.throwUninitializedPropertyAccessException`.

None of these names seems to exist in the project any more. The task's state method is probably `updateConnectionState`, which takes the same `ConnectionState` and `ConnectionError` pair, so every call keeps its arguments and only the name changes. I'd rather point at what already exists than add shims back to `InternalUtils` or `LoaderCallback`. Shims would keep dead names alive and hide the fact that nothing else needs them.

For the list I use `java.util.Collections.singletonList`, which gives a single-element list just like the old helper. I still need to check that `Collections` is imported, and that `applyLayoutList` never tries to change the list, because this one is fixed-size and cannot be changed. For the thrower I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full name, so no import is needed. It throws `UninitializedPropertyAccessException` with the property name, so the `throw null` after it still cannot be reached and the comment about how the branch ends stays true. This assumes the Kotlin standard library is already on the classpath, which I should confirm. For the caught exception I log `ex3.toString()` through `MediaUtils2.logError`, which matches the `MediaUtils2` logging used in the rest of the branch. That keeps the exception type and message but probably drops the stack trace. That seems acceptable for a case where the request is simply dropped.

The order of the branches must not move. In particular, `root` is still set after the Connecting update and before the blank-password check. That ordering lets the equality check skip a config that failed on a blank password, exactly as the comment says. The early `return` after each Disconnected report also stays. This is a rename-and-reroute job, so I won't touch the timeout request or the `containsAddress` logic.

A test should check the reported pairs:
- Wi-Fi off gives Disconnected with `WifiOffError`.
- An empty SSID gives `SsidNotSetError`.
- Repeating the current config makes no update.
- A blank password gives Connecting, then Disconnected with `PasswordNotSetError`, with `root` set.
- A matching address gives Connected with `OK`.

It should also check that a missing `mWifiManager` or `mCurrentConnection` throws `UninitializedPropertyAccessException` naming that field. For kind 21 it should check that the fragment gets a list holding only `PresetAction.CURRENT_INDEX_PLAY`, and that nothing happens when the fragment is null.